The Robolectric UI tests each carry their own copies of the same helpers. There are private ways to wait for a screen's background load timer, to fetch a list row, and to long-press a row and pick a popup-menu item. AdsTest, DebtsTest, ItemsTest and MainFragmentTest each reimplement some of these, with small differences. For example, some row fetches scroll to the position first and some do not. The shared test support object should be the one place for these steps, so every test drives lists and menus the same way and a fix lands once.

Right now AdsTest has a private waitFor that sleeps for the given milliseconds and then idles the main looper. DebtsTest has waitTimer, which sleeps for the delay plus 400 before idling. DebtsTest and ItemsTest each have a row helper, and ItemsTest has a menu helper that long-presses a row, fires an item through ShadowPopupMenu.getLatestPopupMenu() and then idles. DebtsTest's longPressMenu does the same thing but hardcodes R.id.editdebt. ItemsTest's row scrolls to the position before calling findViewHolderForAdapterPosition, because a card is about as tall as the test screen. The other row lookups skip the scroll, so they only work while the row happens to be laid out.

I'm moving waitFor, row and menu into TestSupport and adopting ItemsTest's scrolling row as the shared version. It is the stricter one, and callers that reached position 0 or 1 without scrolling lose nothing by scrolling first. I could have just deleted the duplicates and left AdsTest's adRow alone, but adRow exists for a different reason: it measures the recycler at 1080 by 1920 and checks that position 1 holds the ad frame with the entry still showing. It stays. It no longer needs to hand back the row, though. The search step in AdsTest can assert the ad row and then call menu on the searchrecycler at position 1 with R.id.edit. That removes the ShadowPopupMenu import from AdsTest, and the View return type goes with it. The debts row click in AdsTest becomes row on debtsRecycler at position 0.

For DebtsTest, waitTimer(500) slept 900 in total. Each of those calls becomes waitFor(900), which keeps the effective wait unchanged. longPressMenu becomes menu with R.id.editdebt spelled out at each call site. In ItemsTest, rowText keeps working against the shared row. MainFragmentTest's rowText also switches to row, so it picks up the scroll. That one is probably harmless, but it is worth confirming the main list assertions still hold. TestSupport needs imports for RecyclerView and ShadowPopupMenu.

No production code changes here. What has to hold is that every migrated test still passes. In particular, the menu action in AdsTest still has to land on editFragment with the adView5 banner, and DebtsTest's edit flows have to reach editPersonFragment after the now-shared waits and row lookups.